The loop that copies an input stream into a file, with its buffer and cleanup, is written out twice: once for caching a picked image and once for extracting asset files to disk. A single shared routine would keep copying and stream closing consistent for both.

Today the picked-image path in PathUtils opens a FileOutputStream on a cache file named "picked_" plus the current time plus ".jpg". It copies through an 8192-byte buffer, then in a finally block closes the output and then the input. The asset extraction in ImageUriBuilder repeats the same loop. I will move the loop into one public static method on PathUtils that takes an InputStream and a target File, throws IOException, and closes both streams. The name of the class and the comment should make clear that it closes the stream it is given. Both callers already catch Exception and log it through Logger, so the IOException needs no new handling. I am keeping the explicit finally block rather than switching to try-with-resources, so the close order stays as it is now.

Two edge cases stay exactly as before. If the FileOutputStream constructor throws, the input stream is never closed. If out.close() throws, in.close() is skipped. Both are worth a separate look, but I am not changing that behaviour here. In ImageUriBuilder, the imports of FileOutputStream, InputStream and OutputStream become unused, and it needs to import PathUtils instead. Tests should check that the copied file matches the source byte for byte and that the input stream is closed afterwards. They should also check that a picked image still returns an absolute cache path, and that an asset is only extracted when the target file is missing or empty.